When I press Enter in the middle of a Prolog clause I am still typing, the editor's smart newline often fails to indent the new line sensibly. The surrounding text is not a complete clause yet: there is no closing period, and often brackets are still open. The indenter then cannot work out a column and falls back to the default edit. The new line should be indented as if the goal about to be typed were already there, inside whatever brackets are open. Re-indenting an empty or blank region should simply give column zero instead of failing.

The smart-newline path builds a text running from the safe beginning-of-line region to just past the cursor. It then asks computeLineIndentation for the column of the new line, using a PortraySyntax made with createSyntax. computeLineIndentation depends on the text parsing as a term. While a clause is being written the text usually does not: the period is missing, and parentheses, lists or curly braces may still be open. In that case the column comes back negative, probably UNKNOWN_INDENTATION, and the code later gives up with DEFAULT_EDIT. That is the case users hit most often.

My plan is to retry when the first attempt gives a negative column. I take the document text from the safe offset up to pos, add the line delimiter and a placeholder goal "x", close every bracket still open, and end with " .". I then ask for the indentation of the same newLine in this completed text, reusing the same syntax object, which I therefore keep in a local variable, and column stops being final. I could try to make computeLineIndentation tolerate broken input, but that would reach into the portrayal logic. Building a plausible complete clause keeps the existing layout rules in one place.

To close the brackets I scan the prefix with a TokenStream over a Scanner built with the same legacyCharClassification. I push ')' for TokenIDOpen and TokenIDOpenCT, ']' for TokenIDOpenList, and '}' for TokenIDOpenCurly, and I pop on any close token. Using the scanner, rather than counting characters, means brackets inside quoted atoms, strings and comments do not count. A surplus close is ignored instead of underflowing. Some inputs will still not parse, for example a prefix ending in a complete goal with no operator after it, since the placeholder "x" then directly follows that goal. In that case the column stays negative and the existing fallback still applies. Separately, computeLineIndentation should return 0 at once for blank text, so there is nothing to parse.

Tests should cover the newline case: pressing Enter after "foo :-" and after an argument inside an open call or list, with the result checked against the expected column. They should also re-indent whole texts, with and without spacesForTabs. The test helper probably needs a per-test preference store so that the tab setting can vary.